The activity keeps a boolean that says "start track 0 once things are ready", but the field is called restorePending and its comments talk about a restore. Nothing about it is tied to restoring saved state. It is cleared in onCreate, and it fires either when the service binds or when a loaded playlist is handled. The name misleads anyone reading or changing the playback flow. The field and its comments should describe what the flag really means, a pending automatic start of playback, with no change in behaviour.

Today the activity holds a private field, restorePending. onCreate sets it to false next to the savedInstanceState handling. Two places read it. In the service connection callback, if it is set, the code calls playTrack(0) and clears it. In the playlist handling code, once the playlist and audioService are both non-null, it checks whether the service is loaded, or paused on a different playlist. In either case it calls playTrack(0), and it clears the flag either way. Because onCreate resets the field right beside the saved-state reading, a reader assumes it is about state restoration. What it really means is "autoplay track 0 when ready".

I'm renaming it to autoPlayPending and rewording the two comments to say "pending autoplay" instead of "restore". I considered also folding the two check-and-play sites into one helper. That would change behaviour: the bind-time path plays unconditionally, while the playlist path only plays when the service is loaded, or paused on another playlist. So I'm keeping it a pure rename.

The field is private, so every use is inside this class: the declaration, the reset in onCreate, and the two readers. I'll still search the class for any other spot that sets it to true and rename that too. It is not a saved-state key, so no bundle string changes. A test only needs to confirm behaviour is unchanged. The bind path still starts track 0 once, and a service paused on the same playlist is still left to resume.